In the live-sale collection list, cards show wrong content after scrolling. When a card is reused for an item that has no first or second goods image, it still shows the previous item's picture. When the item has no floor price, it still shows the previous item's price. Each card should show only its own item's images and price.

In the adapter's bind method, `img_sale_goods1` and `img_sale_goods2` are set to VISIBLE and loaded through GlideLoadUtils only when `getGoodImg1()` or `getGoodImg2()` is non-null. Nothing ever hides them. `tv_money` is set only when `getFloorPrices()` is non-null and non-empty. Views in this list are recycled, so a holder that last showed an item with images or a price keeps that state when it is bound to an item without them. The comments above these blocks even note this. The label code further down already resets on every bind in both branches, so it is fine.

I'm matching that pattern and giving each conditional an else branch. The images become GONE, not INVISIBLE, so a card without images doesn't keep an empty slot, and the price text is set to an empty string. I'm leaving the Glide call alone. A pending load could probably still land on a hidden view, but it won't be visible. A test should bind an item that has both images and a price, then rebind the same holder with null images and a null or empty price. After the rebind, both image views should be GONE and `tv_money` should be empty.